When the Java backend runs with the compile option and the external Java compiler fails, for example because it is given a source file that does not exist, the failure should show up as an error in the error reporter. That way the build does not look successful when compilation actually broke.

The JavaBackend can call an external compiler after it generates code. The options are set through "-compile", "-compilerflags" and "-compiler" on the repository. Nothing in the test class yet pins down what happens when that compiler exits with a failure. I want to confirm that a failing run is counted as an error and not silently ignored. The surest way to force a failure is to pass a source name that does not exist, "Missing.java", as a compiler flag. The compiler is the JDK's own javac, found through java.home. That keeps the test independent of any particular machine setup.

The test builds the repository with a fresh output folder and constructs JavaBackend with a SerialBufferWriter around the reporter, as the other tests probably do. It then asserts that er._numErrors is exactly 1. One error pins down two things: the failure is reported, and it is not reported more than once. If the backend does not yet turn a nonzero compiler exit into an error, I will still need to check and fix how it handles that.